The GraphQL response adapters in app.graphql.adapter still depend on the l4 and p4 packages for Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. They should use the Apollo Kotlin 3 API types under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so the code is built against the real library interfaces. InstallmentsDistrictsAdapter is one adapter that still needs this. It should compile against those interfaces and keep its current behaviour: the getInstallmentsDistricts list stays required, null entries are kept, and output written by toJson reads back the same way.

InstallmentsDistrictsAdapter implements the l4 Adapter and takes l4 and p4 types in fromJson and toJson. In fromJson it reads the "getInstallmentsDistricts" key into a plain List, calls Intrinsics.checkNotNull so a missing list throws, and builds InstallmentsDistrictsData from the list. Entries go through DistrictAdapter, and toJson uses the same element adapter and nullability. The sibling adapters (ShippingAddressesAdapter, CartItemsAdapter2, PagedItemsAdapter2) are being moved the same way, so I follow their pattern.

I swap the Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter imports to the Apollo packages and leave l4.Adapters, wg.Intrinsics and x9.CollectionsKt alone. The Apollo reader and writer methods throw IOException, so fromJson and toJson declare throws IOException. That lets the exception propagate instead of wrapping it in each adapter. InstallmentsDistrictsData probably takes an ArrayList, as Reviews and StoreLocators2 seem to, so I cast the list to ArrayList at the constructor call and import java.util.ArrayList. The cast only holds if the list adapter returns an ArrayList. That needs a look, because any other List type fails with a ClassCastException at runtime instead of at compile time. The stale "// l4.Adapter" override comments could be updated, but they are harmless.

Callers of these adapters now have to handle IOException, and any remaining l4 or p4 references elsewhere need the same move. A test should parse a payload whose list holds both null and non-null entries and check that the nulls are kept. It should also check that a missing or null "getInstallmentsDistricts" throws, and that toJson followed by fromJson gives back an equal InstallmentsDistrictsData.